When the OTA wait times out, the service is told the upgrade failed even if a GATT disconnect showed the device did reboot. A successful upgrade can therefore be treated as a failure. The service should hear of a failure only when the upgrade actually failed.

Today OtaTimeoutTask always dismisses otaProcessDialog, then shows the "device did not reboot" toast only when upgradeRunning is false. It then calls bleService.handleOtaFailed() whenever bleService is non-null, outside that check. The doc comment says failure is reported only when no disconnect happened, but the service notification ignores the flag. When the device really rebooted, the service still hears "failed". The fix is to move the null-checked handleOtaFailed call inside the !upgradeRunning branch, so the toast and the service notification share one condition.

The reset of upgradeRunning to false stays after the branch, so the next upgrade starts as not running. OtaRebootCheck has the same flaw keyed on scanStarted and needs the same nesting. A test should run the task twice. With upgradeRunning true, handleOtaFailed must not be called and the flag must end up false. With it false, the toast shows and handleOtaFailed is called once if bleService exists.